The view-binding classes for our adapter items and view holders, such as EvaluationDetailChildItem_ViewBinding, look up their views through a separate ViewFinder helper. Different bindings import it from different packages, and the method names differ between them. These bindings should use the same ButterKnife lookup helpers as the rest of the binding code. Each field should keep its current required or optional behaviour and its current typing.

Right now EvaluationDetailChildItem_ViewBinding imports binding.ViewFinder. Its constructor binds evaluationIcon, evaluationTitle, evaluationContent and nxText with findRequiredViewAsType, passing ImageView or TextView. It binds underline with the untyped findRequiredView against R.id.underLine. The layout id is spelled underLine while the field is underline. The existing comment notes that mismatch and says the field only needs a plain View. The problem is that other bindings import ViewFinder from another package (viewutil) or call findViewAsType or findView. So the helper is inconsistent, and I want every binding on butterknife.internal.Utils, from the same ButterKnife library as the Unbinder import.

For this file the move is mechanical. I swap the import for butterknife.internal.Utils and keep the same method names, ids, field description strings and types. underline stays on findRequiredView, so it keeps the underLine id and stays untyped. In the other bindings I have to keep each field's behaviour as it is. Where a field was bound with findOptionalView, it should stay optional; with Utils I can express that as findOptionalViewAsType with View.class. The findViewAsType and findView calls map to findRequiredViewAsType and findRequiredView. I should check that plain findView really behaved as a required lookup before I treat that mapping as safe. After the switch, the old ViewFinder classes probably have no remaining callers, and I need to confirm that. A test should inflate the layout and check that every field is bound to the right view type. It should also check that a missing required view, such as underLine, still fails with a message naming the field.